The hand-written Apollo adapters import library types under misleading aliases. Adapter is renamed ResponseAdapter, CustomScalarAdapters is renamed ExecutionContext, and JsonReader is renamed JsonReader2. Some files also alias ObjectAdapter or listOf. Someone reading these files cannot easily tell which real Apollo type is in use, and the aliases hide API differences. The adapters should refer to the library types by their real names. Behaviour must not change.

CustomerAddressesAdapter declares itself as ResponseAdapter<CustomerAddresses>. Its fromJson and toJson signatures take JsonReader2 and ExecutionContext. All three are only aliases for com.apollographql.apollo3.api.Adapter, json.JsonReader and CustomScalarAdapters. ExecutionContext is the worst of them, because it suggests a different concept from the one the parameter actually carries. The other adapters use the same aliases. CustomerDataAdapter goes further and calls ObjectAdapter "NullableAdapter" even though the .nullable() call is what adds nullability. WeightAdapter renames listOf to toSingletonList. I am removing the aliases instead of documenting them, because every alias maps one-to-one onto an unambiguous real name, and nothing in these files needs to disambiguate a clash.

In this file the work is the import block, the supertype, and the two parameter types. The response-name handling, including the comment that "tapcustomerid" must stay all lower case, and the adapter logic stay untouched. The same rename has to happen in every adapter that uses these aliases, and each changes together with this file. A few may still need a look. I also have to watch for any remaining reference to the old alias names, since leaving one would break compilation. The compiler is the main check here. A round-trip test through fromJson and toJson for CustomerAddresses and CustomerData should still produce the same output, including the lower-case key and a "customer" key written even when the value is null.